The recents, favorites and notes screens fetch list rows from their adapters and then cast each one by hand to the row type before using it. In the recents and favorites delete dialogs, the record is also copied into a second local name that adds nothing. This clutter hides what the click and long-click handlers actually do, and each cast can fail only at run time. I want these handlers to read each row directly as its real type, with no change in how the screens behave.

In `RecentsFragment`, the item click handler calls `dblm.getItem(pos)` and casts the result to `FavMedRecord` to get its `Record`. If that record is null, the handler falls through to the Medline branch, calls `getItem(pos)` again and casts again to reach `getMedlineSavable()`. The long-click handler does the same cast before it opens `favoritesDeleteDialog`. That dialog copies its `rec` parameter into a local `fmr` and reads the record, Medline savable and title through that alias.

The casts exist because an adapter's `getItem` usually returns `Object`. If the adapter behind `dblm` narrows that return type to `FavMedRecord` through a covariant override, every cast becomes redundant, and the notes adapter can do the same for `Note`. I still need to check that the adapter classes declare those return types. Without them, dropping the casts will not compile.

In the Medline branch I keep the second `getItem(pos)` call rather than reusing `rec`. Here `rec` holds the `Record` and not the row, so there is nothing to reuse. In favorites the row object is already in hand, so that branch can use it directly. The `fmr` alias just goes away, and `rec` is already final for the dialog's listener.

Behaviour should stay the same. A row with a record still opens a record screen, and a row with a null record still takes the Medline branch. The dialog still appears only when the record or the Medline savable is non-null, and its message still uses the row's title. The main check is that everything compiles. A test should click one row of each kind, long-press a row, and confirm that the dialog text is unchanged.